When the discovery index fragment loads the next page of news, it fetches the list synchronously on the main thread. This can freeze the UI or crash the app with a network-on-main-thread error. Loading more items should happen without blocking the interface.

Right now the load-more method bumps pageNum, sets isshownewidfalg, builds args with handleArgs(number), and then calls apiManager.getList(args) inline. The Gson parsing of NewsItemBean and the adapter updates follow in the same call. Since getList probably performs a network request, the whole thing runs on the UI thread, which Android forbids or at least punishes with jank. The fix is to move only the getList call onto a background thread with AsyncTask.execute. Then I hop back with mActivity.runOnUiThread for the existing try/catch block, because that block touches views and adapters.

I keep the pageNum++ and flag setting synchronous, as they are now. The catch block already does pageNum-- on failure, and it stays on the UI thread. One edge case is the fragment being detached before the callback runs. In that case mActivity could be stale, so that still needs a look. A test should check that loading more makes no network call on the main thread and that the list still updates afterward.